In the timelapse-type handler (case 5), the local boolean that records whether a still timelapse was chosen is named saveSersort. The name is unclear and says nothing about its meaning. Rename it so readers can tell it means "still timelapse selected".

Case 5 branches on view.getId(). R.id.lay_0 sets curMode to APP_STATE_TIMELAPSE_PREVIEW_VIDEO and the flag to false. R.id.lay_1 sets curMode to APP_STATE_TIMELAPSE_PREVIEW_STILL and the flag to true. Any other id leaves the flag at its initial false. The flag is then written with putBoolean under the key "share_timelapse_type_val" and committed. The variable name saveSersort is unclear and does not describe this. Its true value lines up exactly with the still mode, so timeLapseStill is an accurate name.

This is a pure rename of a local variable. I have to update the declaration, both assignments and the putBoolean argument. I leave the preference key string alone, because readers of "share_timelapse_type_val" elsewhere still rely on it, and those readers are probably worth a look to confirm they treat true as still. Behaviour does not change. A test would check that tapping lay_1 stores true and tapping lay_0 stores false under that key.